The view binding class for fragment_dynamic_detail_pic does not compile. It imports NonNull, Nullable and ViewBinding from packages that do not resolve, and it looks up the photo view through a resource class member that the generated R class probably lacks. It should build against the standard AndroidX and R resource names.

FragmentDynamicDetailPicBinding imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. Those package names have lost their androidx prefix, so javac cannot resolve them. The bind method looks up ivPrePic with R.ViewIds.iv_pre_pic. The usual nested class for view IDs on an Android R class is id, so that reference probably fails as well. The sibling binding classes carry the same pattern, including item_dynamic_detail_pic, the recharge fragment and the withdraw header. Every one of them needs the same correction.

I'll fix the imports to androidx.annotation and androidx.viewbinding and change the lookup to R.id.iv_pre_pic. I won't add a local ViewIds alias, because every other binding expects the standard R.id. The labeled missingId block and its break-on-null behavior stay as they are. The PhotoView here comes from com.luck.picture.lib, while the item binding uses the chrisbanes class. That mismatch is worth a look but is out of scope. A check should confirm that the class compiles and that bind on a layout without iv_pre_pic still reports ivPrePic as the missing view.